The account selection screen for micro-station small program packages reads its preselected accounts from the launching intent through an old serialization helper. The helper calls across the app are being unified. This screen should follow the same helper, so it keeps building and keeps restoring the prior selection.

Right now `initData` in `PackageMicroStationSmallProgramAccountSelectActivity` passes `intent.getSerializableExtra(EXTRA_SELECTED_LIST)` through `SerializableUtils.fromSerializable`. It casts the result to a nullable `List<MicroStationSmallProgramUser>` and stores it in `selectedItemList`. The other screens that exchange this list are moving their `readObject` and `cloneObject` calls onto the generic `deserialize` and `deepCopy` helpers. The order activity that receives this screen's result under "extraSelectedList" now uses `deserialize<Any>`. So the old name here is probably going away, and this call must move with it. I use `deserialize<Any>` and not `deepCopy`, because the order screen reads the same list that way and this screen only needs to read what it was given, not make a defensive copy. The cast stays nullable. I still need to check that `deserialize` returns null for a null input, so that a launch without the extra leaves `selectedItemList` null and does not throw. The rest of `initData` stays as it is: `maxSelectCount` still defaults to `Int.MAX_VALUE`, and `pkCompany` is still read.

A test should launch the screen with a serialized list and confirm the same accounts come back preselected. A second test should launch it with no extra and confirm it starts with nothing selected.